The call button in the special-transport bottom bar, and its placeholder, show based on whether a driver or operator call is "available." The wanted behaviour is to show them when a driver phone or a company phone is actually known. This matters so the bar never offers a call with no number behind it.

Today the bottom view decides whether `callDriverLayout` is visible by asking `BundlesStatusActivity.CallHelper.isDriverCallAvailable()` or `isOperatorCallAvailable()`. When either is true, it sets the call text and phone icon. The click handler still comes only from `setCallDriverClickHandler`. I want the condition to be whether a phone number exists, so I switch to `hasDriverPhone()` or `hasCompanyPhone()`. I keep the OR, so either number alone is enough to show the button.

The placeholder view repeats this condition in two places: when it colours the call placeholder and when it sets `callLayout`'s visibility. Its comments say it must match the bottom view, so it gets the same new condition. If it didn't, the skeleton and the real bar would disagree about the call slot. A test should check four cases: driver phone only, company phone only, both, and neither. In each, the placeholder and the real button should be visible or gone together.